The screen-round-trip test in TitleSetupTest keeps its own recursive view walker to check that a screen shows a given title, and it spells out the new-game-then-skip-to-r1 sequence a second time instead of reusing the inGame setup. The duplication makes the test harder to maintain. The text check should also count only views that are actually visible, the same way id lookups on the Device harness already do.

Right now the round-trip test checks the screen's title with a private shows helper. It walks the tree from android.R.id.content and returns true for any TextView whose text matches, whether or not that view is shown. Device.find(String id) already does a tree walk, but it is tied to resource ids. I'm turning that walk into a find that takes a Predicate<View> and skips views that are not shown. The test can then pass a lambda matching TextView text and assert that the result is non-null. That lets me delete shows along with the View and ViewGroup imports. I'm choosing this over keeping shows and adding a visibility check to it, because a second walker would drift from the one Device uses. One side effect is that the search now starts at the decor view instead of the content view. That should be fine for a title match.

The test also types out "title_new", pass(3000), "skp", pass(1100) by hand, and this is the same sequence inGame uses. I'm pulling it into newGameOnRoomOne(Device), which also asserts cp1 is shown. inGame becomes a call to it on a freshly launched device, and the round-trip test calls it on its existing device after coming back to the title. The test should still pin down three things: the expected screen class is on top, the title text is visible, and going back returns the same game activity with cp1 shown.